FileConfigSource no longer compiles against the ConfigSource interface. The interface now names its methods getName, takeStream and includeIf. The file-backed source still uses the old names, so config files cannot be parsed or have their includes and include conditions resolved until it catches up.

Right now FileConfigSource overrides describe(), openStream() and parseCondition(). describe returns the file's path as a string. openStream opens the file with Files.newInputStream. parseCondition hands the value to IncludeCondition.parse along with the file and base. The ConfigSource interface now declares getName, takeStream, include and includeIf instead, so those @Override annotations no longer match and the class fails to build. The fix is to rename the three methods and leave their bodies alone. I don't want to touch behaviour here. A missing file should still raise NoSuchFileException from Files.newInputStream, as the interface's doc on takeStream expects. includeIf still ignores the line number. I still need to check that this class already implements include, and whether any other ConfigSource implementations or callers use the old names.

A test should parse a config through this source and check three things. getName should return the file path. A missing file should throw NoSuchFileException from takeStream. includeIf should produce the same condition as before.